The Robolectric tests for the account screens, topics and the drag list each carry their own copies of the same helpers. That covers making a logged-in user, waiting for async tasks, unwrapping a list's adapter from its header wrapper, reading a TextView's text by id, checking the next started activity, and faking a pull-down gesture with hand-built MotionEvents. These copies have begun to drift and make the tests noisy. The shared test support class should provide these helpers once, so every test reads as the user's steps and a gesture or login change is made in one place.

The notice test now pulls helpers from two places. It uses the account-local AccountUsers class for loggedIn(), afterTasks(), next() and text(). It also builds some things by hand. Its adapter() casts the notice list to DragListViewFooterGone, then unwraps HeaderViewListAdapter to reach the NoticeAdapter. Its subject() inflates a row and digs out R.id.notice_item_message. The refresh test fakes the pull with SystemClock.uptimeMillis(): one ACTION_DOWN at y 10, ACTION_MOVEs from 10 up to 410 in steps of 100, and an ACTION_UP at 410. HuatiTest and DragListViewFooterGoneTest repeat that gesture almost word for word, and HuatiTest has its own adapter unwrapping through Topics.adapter.

The cause is plain growth. Each test class grew its own helpers, so there are now three copies of the touch sequence and at least two of the adapter unwrapping. The drag list test's copy takes a distance and steps by distance/4. The others hard-code the 400-pixel pull. If the list's pull threshold or header handling changes, I would have to fix the same thing in several places and could easily miss one.

I am moving all of this into TestSupport, which already holds startServer, login and waitFor. AccountUsers could have grown to take these on, but it is tied to the account package, and HuatiTest and the drag list test live elsewhere. TestSupport is the one class the notice and topic tests already use. The new helpers are newUser and newLoggedInUser, which replace loggedIn(), plus loginSeededUser1, waitForAsyncTasks, next(activity, class), text(view, id), adapter(list) and pullDown(list, distance). pullDown takes the distance as a parameter, so the drag list test's short 40-pixel pull, which must not refresh, still works. The 400 calls keep the gesture the notice and topic tests had: down at 10, moves up to 410, up at 410. adapter() should return null when the list has no adapter yet, as the notice helper does now, because waitFor polls it before the first page arrives. It should unwrap a HeaderViewListAdapter when there is one and hand back the plain adapter otherwise. That way it serves both the DragListViewFooterGone and the ListView in Huati.

The user factory needs care. The uid comes from the stub server state's nextId, and the phone is "136" plus the uid padded to eight digits. The read and the add have to happen under the state's lock, so that tests sharing the JVM-wide server never collide. newLoggedInUser logs in with the fixed password 111111 that newUser stores. startServer also now writes the websocket host and port into the "host" preferences, as MainActivity does from the config answer.

In this file the change is mostly import and call-site swaps. The static imports move to TestSupport.next and text. SystemClock, MotionEvent and HeaderViewListAdapter go unused, and the adapter and subject helpers shrink to single calls. AccountUsers itself and its other callers probably need a look, so that nothing still relies on it once the account tests switch over.

The existing tests act as the check. Badges should still follow unread notices, paging should still show 通知12 down to 通知3, and a pull from the top should still refresh to 通知13 first. The drag list test should keep showing that a 40-pixel pull does nothing and a 400-pixel pull refreshes exactly once. If any of these drift, the shared gesture or the unwrapping differs from the copies it replaces.